Reading boundary matrices in pathCount does redundant work. The matrix size is computed and throwaway arrays are allocated that are immediately overwritten, and one loop scans the boundary file an extra time for nothing. The code should read each matrix once, with the same results.

In readMatrix, an int[2] is allocated only to be replaced by the result of sizeMatrixFile(filename), so that allocation is dead. The loop over vectorsName is worse. For Boundary[k] it calls sizeMatrixFile, allocates a full delta1 of that size, and then throws it away by assigning readMatrix(Boundary[k]). readMatrix already sizes the matrix itself, so the file is scanned once more than needed and a whole matrix is allocated and discarded on every iteration. I will declare size directly from sizeMatrixFile in readMatrix and make delta1 simply readMatrix(Boundary[k]).

Nothing downstream used matsize. delta1.length and the row lengths now come from the array that readMatrix returns. That array is the same one that was being assigned before, so behaviour is unchanged. One edge case: a missing file now surfaces as FileNotFoundException from sizeMatrixFile called inside readMatrix, instead of from the direct sizeMatrixFile call. It is the same exception type, so callers are unaffected. A test should check that the contents and dimensions of delta1 match those from the old path for a sample boundary file.